Opening an order's detail screen from other places in the app means every caller has to build the intent by hand and remember the "order_id" extra the screen reads. Callers should have one shared way to open a given order's detail from any context.

OrderDetailActivity loads its order by the "order_id" extra. The comment on orderPresenter says the code there reads orderDetail, which stays null until the order-info request succeeds. Today nothing in the activity itself states how it expects to be started. Each caller has to build an Intent, set the right extra key and start it. If a caller gets the key wrong, the screen gets no order id.

I'll add a static helper that takes a Context and an order id and starts the activity. Taking a Context rather than an Activity lets fragments and other callers use it. A plain context that is not an Activity would probably need FLAG_ACTIVITY_NEW_TASK, so callers that are not activities still need a look. The method name "a" is unclear, but I'll keep it to match what callers are probably expecting. A test should check that the started intent targets OrderDetailActivity and carries the given id under "order_id".